The broadcast screen and its verify dialog controller call notice, dialog-confirm, verify-tag and red-point hooks on the host room, but the host room base class does not have them, so those callers cannot build. The host room should accept these calls and do nothing visible, with every notice reported as unhandled.

The host room base class already carries inert hooks for other callers. The payment callback is a plain field, and showLiveTools has an empty body because no tools panel is named in the host rooms. UpLiveActivity and VerifyDialogController also expect the room to handle a notice by id, react to a dialog confirm, receive a verify tag and update a red point. No view or state of the host room is named for any of these. The honest behaviour is therefore handleNotice returning false, so a caller keeps its own fallback, and onDialogConfirm, onTagReceived and updateRedPoint left empty. I put them on the abstract host base and not on ChatFraUplive, so every host room gets them. That matches how the room base is gaining hooks like resetBrabeZa.

ChatFraUplive's own empty resetBrabeZa can go, because the room base now supplies it. The room base is also gaining closeChat, popup and dialog hooks, so the callers should now resolve. A test should check that handleNotice returns false for any id, including null, and that the void hooks neither throw nor change room state.